Response handlers such as the admin statement callback implement a project-specific callback interface that takes a custom call type. As a result they cannot be handed straight to Retrofit's asynchronous enqueue. Each handler should be a plain Retrofit callback so network calls can use it directly, with no wrapper.

Today AdminStatementCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus either a Throwable or a retrofit2.Response. The bodies already work only with retrofit2.Response, and the activity-finishing and destroyed guards have nothing to do with ApiCall. So the custom interface is just an indirection layer over what Retrofit already provides. I'll make the class implement retrofit2.Callback and change the first parameter of both methods to retrofit2.Call. The bodies stay as they are, including the appendMode and expectedSeq handling.

Keeping ResponseCallback and adapting it at each call site would leave two parallel abstractions, so I'd rather drop it. This has to happen across every implementer at once: NoOpCallback4, VipCheckCallback, LevelIconCallback and the rest. Whatever enqueues these callbacks probably passes ApiCall today and still needs checking. A test should confirm that a stale sequence or a finishing activity still ignores the response, and that failures still report as before.